The past-chance screen tears down its history request in its own way. It keeps a hand-written cancel callback in a field and calls it from onDestroy. Other screens in the app already tie their requests to the lifecycle. This screen should do the same, so the pending request is dropped automatically when the activity is destroyed. That removes boilerplate and leaves nothing to forget when the screen changes. Visible behaviour should stay the same.

Right now the loading method in PastChanceActivity stores the subscription returned by getPastChance().filterApiError().subscribeBy(...). It wraps its dispose call in a nullable lambda field, cancelPastChance. onDestroy releases the GSY video players, invokes that lambda, clears it, and then calls super. It works, but it is manual bookkeeping. Each new request would need its own field and teardown lines. Elsewhere, for example in ZlcmFragment, requests use bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) from the http package ahead of filterApiError. This screen should follow that pattern rather than gain more cancel fields.

So I'll insert bindUntilEvent with ON_DESTROY directly after getPastChance(), before filterApiError and subscribeBy, and stop keeping the returned subscription. That lets me delete the cancelPastChance field and the two lines in onDestroy that used it. onDestroy keeps GSYVideoManager.releaseAllVideos() before super.onDestroy(). I'll add imports for Lifecycle and bindUntilEvent. The onError path and the success logic inside subscribeBy (showing content, then switching to the empty state) stay as they are. One thing still needs a look: that bindUntilEvent drops the stream quietly on destroy instead of delivering an error, so the error view isn't shown on a screen that is going away. A test should check that a response arriving after the activity is destroyed doesn't touch loadService or the adapter. It should also check that a normal load still shows content or the empty state.